Two query methods in the DB class look up the "_id" column index into a local variable called nId and then never use it. This leaves dead code and unused-variable warnings. The methods should read only the columns they actually use, with no change in behaviour.

Both methods run a rawQuery and then resolve several column indexes from the cursor with getColumnIndex. nId is one of them, fetched for "_id", and it is never read afterwards. Only nPlayer, nLevelPack and nLevel in the first method, and nPlayer in the second, feed the cursor reads. getColumnIndex has no side effects, so dropping the nId assignment changes nothing at runtime. The only gain is removing the compiler or lint warning and the confusion of a variable that looks meaningful. I considered putting the id into whatever these methods build, but nothing downstream appears to need it. Adding it would be a feature, not a cleanup.

I leave the SQL alone. If the queries select "_id" only for this lookup, that column could be dropped too, but that needs a separate look at the query strings and any callers. Existing tests that load player and level data should still pass without changes. The only thing to confirm is that the build is clean.